When the driving exam screen receives a Message with what 1, it tries to switch to tab index 12 and posts a notice with value 13. Neither looks like a real tab. It should open the third tab and post the matching notice, the same way what 2 opens the second tab.

In setData, a Message with what 2 calls switchTo(1) and posts NoticeEvent(2), and what 0 calls switchTo(0) and refreshes the styling. The what 1 branch instead calls switchTo(12) and posts NoticeEvent(13). Those numbers break the pattern the other branches follow, where the switchTo index is zero-based and the NoticeEvent value is one-based. The sensible reading is that what 1 means the third tab, so the index should be 2 and the notice should be 3. An index of 12 is probably out of range for the tab container, or at best does nothing.

I'm keeping the mapping where it is rather than reordering the branches, and I'm updating the Javadoc so it says what 1 opens the third tab. I still need to check how many tabs the fragment really has, and I need to confirm that whatever listens for NoticeEvent expects 3 for that tab. A test should show that sending what 1 selects index 2 and posts NoticeEvent(3), that what 0 and what 2 behave as they did before, and that non-Message data or other what values do nothing.